Two Robolectric tests, ProfileSettingsTest and AutoStartStopJobTest, each repeat the same setup by hand: add a named profile to the saved profile list, then build and set up its settings screen. The shared test host should offer this setup once, so tests stay short and a future change to profile creation is made in one place.

Right now each test reads the list from Preferences.getPrefProfileList, appends a name and writes it back with setPrefProfileList. It then builds an Intent to SettingsProfileActivity with the "profileName" extra and runs Robolectric.buildActivity(...).setup().get(). The two copies differ only slightly: one builds the Intent from RuntimeEnvironment.getApplication(), the other from a local app. AppHost already holds shared static helpers for these tests, so a package-private static method there that takes the profile name and returns the set-up activity fits well. I'll use RuntimeEnvironment.getApplication() for the context, since AppHost already imports it and it needs no caller state. The helper only appends to the list. It does not select the profile, because the callers do different things after setup: one checks switch values, the other finishes the screen and then selects "Walk".

After the change, the tests drop their Intent, Robolectric and ArrayList imports. AutoStartStopJobTest no longer keeps a local prefs, so it calls Preferences.getInstance() directly for setProfileSelected. AppHost needs the ArrayList import. The existing tests themselves are the check that this works: with the same assertions, they should pass exactly as before.